The state queries on TimerStateItem (isActive, isCompleted, isCompletedTimer, isOverTime, isPaused, isStopped, isTimerAlive) are methods, but the timer code now reads them as properties, for example timerItem.timerStateItem.isActive. Expose them as read-only properties so those call sites compile, with each check's meaning kept as it is.

Right now TimerStateItem declares each check as a function comparing state to a TimerState value. DefaultTimer and probably other callers are being moved to property syntax, such as timerState.isPaused when the paused countdown is set up at construction, and timerItem.timerStateItem.isActive in reset. A method cannot be read that way, so those call sites break. I turn each function into a val with a custom getter and keep the body exactly as it is. Because the getter is computed on every read, the value still follows the mutable state. A backing field would go stale once state changes, so I avoid one.

The conditions do not change. isCompletedTimer is true for Completed or Overtime. isTimerAlive is true for Active, Completed or Overtime. Any remaining Kotlin call sites with parentheses need updating. Java keeps calling isActive() because the getter's JVM name stays the same. A small test should set each state and check every property, including that one value reflects a later change to state.